The test that taps the bottom-right button a second time, while a phrase is still playing, counts used phrases in two places with two hand-written loops. That duplication is noisy and easy to get out of sync. I want the test to count used phrases in one shared way, with its assertions unchanged: the second click reuses the same player, adds no toast, and leaves the used-phrase count as it was.

Right now the test counts used phrases inline. It bumps iUsed in the same loop that matches the toasted text to a CdHippiePhrase and checks its resource ID through assertPlaying. After the second click it repeats the loop to compute iUsedAfter and compares the two. The same count of boolHippiePhraseHasBeenUsed is written twice. Folding the first count into the matching loop also mixes two jobs, and a reader can't easily tell that both numbers are measured the same way.

I'll pull the counting into a small private static helper that loops over CdHippieArrayOfPhrases.claHippiePhrase and returns how many phrases are flagged used. The matching loop then only matches. I take the baseline count just before the second click, after the first click's toast assertions, and I assert the helper's result equals that baseline afterward. The baseline moves a little later than before, but no state changes between the old and new points, so the meaning holds. The helper is private to the test class, so nothing else needs to change. The test should still pin down three things: exactly one phrase matches the toast, the second click keeps the same player, and the second click marks no further phrase as used.